The package-info helper in AppInfoUtil is named getPackageInfo2, and the "2" suffix is unclear. It suggests there is a first version somewhere, which confuses readers. Give it a plain name, and update every caller so the project still compiles and behaves as before.

AppInfoUtil exposes a public static getPackageInfo2(Context) that switches to the application context and returns a PackageInfo. Inside the class, saveVersionCode calls it to read versionCode, cache it in cachedVersionCode and store it in the default SharedPreferences. From outside, AppStart's setTranslucentStatusBar uses it to compare the saved version code against the installed one. The suffix is unclear, so the plain name getPackageInfo reads better. I want a straight rename, not a new method with a deprecated alias kept alongside. The method is only a thin wrapper, and an alias would keep the odd name around.

Because it is a pure rename, the body stays the same and so does the result. Both call sites switch to the new name: saveVersionCode, and AppStart, where the local variable can stay packageInfo2. I still need a project-wide search for any other references to getPackageInfo2, since a missed one breaks the build. No behaviour change means no new test is needed. The build compiling cleanly is the check.